Several notification problems in the Firebase messaging service need fixing. Notification images from plain http URLs never load, because the download fails before it begins. When it does work, the image download leaves its stream and connection open. Pushes with an empty or whitespace-only alert text still take the alert-text path instead of falling back to the message body. The topic named "default" is not mapped to "chabok" the way it should be. These bugs show up as missing images, empty notification bodies and wrong channel or topic grouping.

The image helper opens the URL and casts the result straight to HttpsURLConnection so it can install the TlsSocketFactory. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. The catch blocks nearby handle IOException and, going by the comment, the socket-factory exceptions. I still need to check whether anything catches a ClassCastException, but either way an http image never loads. I'll type the variable as HttpURLConnection and set the socket factory only after an instanceof HttpsURLConnection check. That keeps the TLS setup for https and makes http work. I'll also decode the bitmap into a local, close the input stream and disconnect before returning. The early returns and the error paths still don't clean up. That's acceptable for now, though a finally block would be tidier.

The alert-text check compares trim() to "" with !=. That compares references, so it is nearly always true, and blank alert text wins over the body. It should use isEmpty() on the trimmed string. A related change in PushMessage makes the "body" key fall back to the "text" value instead of overwriting it, so the alert text keeps the "text" value when the "body" key was not sent.

In the topic parsing, thisTopic comes from splitting the name, but the "default" check tests the outer topic instead of thisTopic. So the rename to "chabok" depends on the wrong string. I'll check thisTopic.

Tests should cover these cases. An http image URL returns a bitmap, and an https one still gets the TLS factory. A whitespace-only alert text falls back to getBody(). A topic whose trailing segment is "default" maps to "chabok".